The container behind `getLeftValue()` and `getRightValue()` in `BaselineContext` has renamed its single-mask lookup. It is now called `getEntry`, and `getMask` is gone. As a result, `BaselineContext` no longer compiles where it builds a baseline's mask by index and where it fills the field masks for fixed cost, duration format, work, start, cost and finish. The class needs to build against the renamed API. Every lookup must keep returning the same mask for the same field id, so baseline reading behaves exactly as it does today.

Today `BaselineContext` fetches fixed-width masks through `getMask(id)` on the left and right values of its containers. In the switch over baseline index, case 0 creates a fresh `BitMask`. Cases 1 through 10 call `getMask` with a fixed id, from 188744162 up to 188744268, and `copyTo(value)` the result. Any other index throws `ArgumentOutOfRangeException`. In the field-setup method, six setters get `getMask(...).copy()` from `fieldMap.getRightValue()`, and the variable-width masks come through `getVarMask(...).copy()`. The containing type's single-mask accessor is being renamed to `getEntry` as part of a wider rename pass. The surrounding code shows that pass elsewhere too: a context `getEntry` becomes `getCount`, and `AssignmentScheduler` becomes `ScheduleUpdater`. So the old calls here simply stop resolving.

I could add a deprecated `getMask` alias on the container and leave this class alone. I'd rather not. The rename is project-wide, and `getEntry` is being freed up on one type while taken on another. Keeping an old alias around makes it harder to tell which name means what. Renaming the call sites directly keeps one name per operation. It also makes the compiler flag any caller I miss.

The change has to be purely mechanical. Every field id stays exactly as it is, and `copyTo(value)` in the switch and `.copy()` in the setters stay too. The setters depend on getting an independent copy, so a later change to one field's mask can't leak into the shared map. The `getVarMask` calls are a different accessor and keep their name. The case 0 fresh `BitMask`, the case bounds and the default throw stay untouched. I should check that `getEntry` returns the same type `getMask` did, so that `copyTo` and `copy` still resolve to the same methods. The rest of the project probably has other `getMask` callers on this container, and each needs a look.

A test should pin down behaviour, not names. For each baseline index from 1 to 10, the resulting mask should match the container's entry for the corresponding id. Index 0 should give an empty mask, and an index outside that range should still throw. For the field setup, each of the six masks should equal the right value's entry for its id. Changing the returned mask afterwards should leave the stored entry unchanged, which confirms the copy is kept.